In a room's composer, typing "@" followed by part of a name does nothing special today: there is no suggestion of matching room members, and the message goes out as plain text. When a user types "@" and a partial name, the room's joined members should be offered. Picking one should send the message with a real mention link to that user in its formatted body, so the other person is actually mentioned.

The room screen tests already open a room with a message against an in-memory homeserver, type into the composer, click by visible text, and read back what the server recorded. Mentions are missing end to end. Nothing lists members while the user types "@oth", and nothing turns a chosen member into a link. The feature has to read the room's joined members, match them against the text after "@", show them as tappable suggestions, and on a pick replace the partial token with a mention. It then has to send the message with a formatted_body that holds an anchor pointing to the matrix.to permalink for that user ID. The rest of the feature code lives outside this file and still needs to be written.

I want a launch test that covers the whole path rather than one that only checks the matching logic. The test sets OTHER as a joined member through the setup hook with Membership.JOINED. It types "lunch with @oth", clicks the suggestion shown as OTHER's ID, and presses send. Then it waits until the last m.room.message not sent by OTHER has a formatted_body, and asserts that the body contains "lunch with " followed by the anchor to OTHER's permalink. The test should check that the text before the mention is kept, and that the quotes come out escaped as they do in the raw JSON content.